The BGM item fragment and its neighbours carry small readability problems. A parameter called "action" actually holds a fragment type. There are redundant casts on findViewById, and magic numbers stand in for named type and action values. The code should read clearly without changing behaviour, so future edits don't misread what these values mean.

In BgmItemFragment, newInstance takes an @BGMFragmentType int named action. The value is a type, TYPE_NEW, TYPE_HOT or TYPE_SAVE, which the switch on fragmentType later reads. I rename the parameter to type. The bundle key stays "action", because a recreated fragment reads its arguments back under that key. Renaming the key would mean touching the reader too, and it gains nothing. The explicit TextView cast on the empty view's findViewById is redundant with the generic findViewById, so I drop it.

This is part of a wider cleanup. BgmBottomFragment's TAB_TYPE array should use BgmItemFragment.TYPE_NEW, TYPE_HOT and TYPE_SAVE instead of 1, 2 and 3. I need to confirm those constants map to the same values and the same order as TAB_TITLE. The album launches should use AlbumBottomFragment.ACTION_ADD_STICKS instead of 1, and I need to check that it equals 1. Nothing functional should change. A test should pin down that newInstance still stores the type under "action" and that the empty text per type is unchanged.